The reorder code that turns a list of item codes back into JSON is written against short helper classes with unclear names. That makes it hard to read, check or maintain. It should use the JSON library's own builder, type and adapter calls, and the registered factory should have a name that says what it does. The output must not change: the whole list, serialized.

Today reorderItemCode builds a mutable list from CodeImporter.loadNoteText through e0_2.T and finds the matching entry with ItemCodeHelper.isSameCode. If the entry is there, it takes it out and reinserts itemCode at indexToMove. It then serializes through h0_2, builder.a(ItemCode.typeFactory), k0_2(builder), a1_2.d(...) and mapper.b(type).d(list). Nobody can tell what those calls do without chasing them. The sibling moveToFront function, ItemCodeListSaver and ItemCodeLoader all repeat the same chain, so I am moving all of them to Moshi together. That means Moshi.Builder, add, build, Types.newParameterizedType and adapter(...).toJson, with the factory referred to as ItemCode.polymorphicFactory.

For the list I will call toMutableList instead of e0_2.T. The index search and the add at indexToMove stay exactly as they are. The factory still has to be added before build, otherwise the polymorphic items won't serialize. The return value remains the whole list as JSON, not just the changed entry. ItemCode needs its factory exposed under the new name, and the Java callers reach it through the Companion getter; other users of typeFactory still need a look. A test should check that reordering keeps the list length and the position of the entry. It should also check that the JSON survives a round trip through ItemCodeLoader with subtypes intact.